The pager adapter and the sloth dependency wiring build their providers through a helper whose name, z9.c_2, says nothing about what it does. Anyone reading how a page's screen, view, story module and controller are put together has to chase that helper to learn that it caches one instance per provider. The wiring should instead use Dagger's own standard scoping wrapper, so the intent is clear at a glance. Behaviour must not change: each page still gets its own graph, and the controller and view on a page still share one screen.

Right now instantiateItem wraps SlothComponentFactory, ServiceProvider, StoryFactory and StoryModuleFactory in c_2.b. From how it is used, that is probably a double-checked, memoizing provider: screenProvider feeds both the controller and the view, and the comment expects them to share one screen. Dagger's DoubleCheck.provider gives exactly that memoize-once behaviour, and the project already uses javax.inject types such as javax.inject.Provider. So I plan a direct swap rather than keeping the unclear helper or writing a local wrapper. Before I do, I still need to confirm that c_2.b really has the same semantics: it creates the value once, is safe under concurrent get(), and does not double-wrap a provider that is already scoped.

Scope matters here. These providers are built fresh on every instantiateItem call, so memoization is per page and not global, and the swap keeps that. The order also stays the same: screenProvider is created before both controllerProvider and viewProvider. The same substitution belongs in SlothDependencies, where the dispatchers, jsBridge, flags, interactor, view model and events slots are wrapped the same way. ComponentProvider passes a provider onward through c_2.a, which looks like a lazy wrapper, and DoubleCheck.lazy is the matching call there. The z9.d_2.a instance wrappers are a separate concern, and I leave them alone for now.

A test should check three things. On one page, the controller and the view get the same screen instance. Two pages get different screens and controllers. Repeated get() on a wrapped provider returns the same object. For the lazy case, the StorageVersionMigration dependency should not be resolved until it is first used.